On the My Info page, changing the avatar can fail. The flow is: tap the avatar, choose a picture from the gallery, then crop it. If the system destroys and recreates the page while the crop screen is open (low memory, a rotation), the cropped picture is not uploaded when the user returns. The user sees no "上传成功" and keeps the old avatar. Whenever the crop screen returns OK, the cropped picture should be uploaded and become the user's icon, whether or not the page was recreated in the meantime.

In the test, uploadAvatar drives the whole flow on one activity instance. It taps rl_head_portrait, chooses edit_choose_photo, answers the gallery pick, and checks that the crop intent's data is the picked file. It then writes the cropped bytes to the file named by the crop intent's MediaStore.EXTRA_OUTPUT and delivers RESULT_OK to that same instance, with an empty Intent as the result. The result carries no data, so My_Info has to remember for itself where it asked the crop screen to write. It probably keeps that output location, and maybe the request state, only in fields. Those fields are gone after recreation, so the new instance cannot find the bytes to upload.

The fix probably belongs in My_Info: save the output location in the instance state and restore it when the page is created again. Reading the location back from the result intent is not an option, because the crop screen here returns nothing in it. Rebuilding the path from scratch at result time only works if the name is fixed, and I still need to look at how the page picks it. Saving it in the bundle is the standard approach and keeps any naming scheme.

For the test, I give uploadAvatar an overload that takes the page's ActivityController. The old two-argument form passes null, so existing callers keep their exact behaviour. When a controller is given, the helper calls recreate() after the cropped bytes are on disk and before the result arrives. It then sends the result to the new instance. The new test builds the page from openMyInfo's intent, uploads three bytes through a recreation, and waits for the "上传成功" toast. It then checks that the icon URL stored for 13900139000 serves exactly those bytes. That shows the upload reached the server, not just that a toast appeared.